The banner ad listener callbacks use meaningless parameter names like arg0 and arg1, so it is unclear what each argument is. Give them descriptive names in every MoPub banner listener, so the callbacks read clearly and match one another.

LogAdBannerListener implements the MoPub BannerAdListener callbacks: clicked, collapsed, expanded, failed and loaded. Each one takes its view parameter as arg0, and onBannerFailed also takes its error code as arg1. Those names say nothing about what the arguments are. The same pattern appears in LoggingBannerListener, AdBannerListener and RetryBannerListener. I'll rename the view to banner and the error code to errorCode in every one of these classes, so the listeners read the same way.

This is purely a rename of parameters. Java matches overrides by types, not by parameter names, so the interface contract is unaffected. None of these bodies read arg0 or arg1: the empty ones stay empty, the logging ones still log "banner failed" and "banner Loaded", and the retry ones still call activity.loadBannerAd(). Behaviour therefore stays the same. There is no new logic to test. A build that compiles and leaves the existing logging and retry behaviour unchanged is enough.